The visitor settings screen shows only its title, so an organisation's administrator has no way in the app to make themselves the front-desk receptionist. Today the only way to have someone confirm visitor codes is to set them as a receptionist on the visitor service directly. The settings screen should show whether the user receives the organisation's visitors at the front desk and let them switch that on or off. Each change should be saved, and a change the service refuses should be turned back, so the code-entry desk works for a user who opted in through the app.

Right now VisitorSettingActivity builds a single TextView with the visitor_setting title and nothing else. Its own doc comment says this is because the protocol has no client for the visitor-service data. In the visitor test, front-desk duty comes from server.visits.addReceptionist on the stub server. So the flow the test describes, where the administrator takes the front desk and confirms a visit, never goes through the UI. I want a switch on that screen backed by the real setting.

Reading the setting probably already works through VisitorRequestService.getVisitConf, which gives a conf with getIsReceptionist. Writing it does not. I'll add setVisitConf(orgId, isReceptionist) to VisitSrvClient in the same __call/__struct form as its other methods, plus a Completable wrapper in VisitorRequestService built with done(), like cancelVisit. The activity then uses a real layout through getLayoutId and initBack, and finds the switch as sb_reception. It keeps the switch disabled until the conf loads, sets its checked state, and only then attaches the listener. I could attach the listener up front and guard it with a flag, but attaching it after the load is simpler and still means the initial setChecked saves nothing.

If a save fails, the switch has to go back to the value it had before without that flip triggering another save. So I'll detach the listener, set the old value, attach it again, and report through ErrorHandlers.handleVisitError. A failed load leaves the switch disabled and shows the error. Both calls go into disposables so they don't outlive the screen. The activity_visitor_setting layout with sb_reception, and the stub server's atFrontDesk and setVisitConf handling, need adding or checking as well.

The test should replace the direct addReceptionist call with the real path. It opens the settings from the code screen's top_layout and waits for the switch to become enabled. It then asserts the switch starts unchecked, turns it on, and waits until the stub server reports the user at the front desk. After that it opens VisitorInputCodeActivity and checks that input_code_layout is visible, which shows the desk honours the setting saved through the app. The wrong-code and correct-code steps stay as they are, and the class comment should describe the administrator flow.